The ringtone trim screen's code is hard to follow because its names do not say what things are. The "clip ready" state, the view model, the "downloading" state and the small helpers are named after unrelated features, so readers misread the flow. We want the trim screen's states and helpers to carry names that describe the trimming feature, with no change in behaviour.

ClippedMediaPreparer is the coroutine body that loads the selected range into the preview player. It keeps the ready state of the trim screen in `clip`, returns early when that is null, and otherwise takes `inputFile` and calls `prepare()` on the ExoPlayer. It calls `play()` only when the `isPlaying` flag already reads true, so picking a new range does not start audio on its own. The trouble is naming. The ready state is `RingtoneClip`, the boolean helper is `TrimScreenKt.isTrue`, and elsewhere the loading check compares against `SongFlow.INSTANCE` and the progress callback is a reused `ResetStateAction`. These read like parts of other features. I want the states to read as one family of trim states, and the helper to say it reads a boolean out of a state holder.

I am renaming, not adding wrappers or aliases. Aliases would keep both names around, and the trim code would still be confusing. Every place that uses the ready state has to change together. That means this preparer, ClipRangeInitializer, RingtoneSheetContent with its `instanceof` check and loading equality, and ClipSaveAction with its save entry point and view model type. The save flow also gets its own task, which sets saving, then done or failed, and passes cancellation through. Because nothing here should behave differently, a test should check three things: a null clip does nothing, reloading a range leaves the player paused when `isPlaying` is false, and it resumes playback when the flag is true.